The response callbacks cast `response.body()` to the response type they already declare, such as `LogCustomActionResponse` in the behaviour-report callback. These casts are noise, make the success and failure branches harder to read, and should go across the callbacks without any change in behaviour.

Right now `BehaviourReportCallback.onResponse` reads the body only on a 200. It checks `getResult().getSuccess()` and, on failure, puts `getResult().getDescription()` into the "Failed to report behaviour" toast. Each of those reads first casts `response.body()` to `LogCustomActionResponse`. The callback implements `Callback<LogCustomActionResponse>`, so the parameter is probably `Response<LogCustomActionResponse>`, as it is in `AbsentChangeCallback`. That would make `body()` already that type and the cast redundant. I should confirm the parameter is generic and not a raw `Response` before I drop anything, because with a raw type the code would stop compiling.

I'm not adding a local variable for the body. The same cleanup goes into `AbsentChangeCallback`, `StudentTagCallback2`, `TripListActivity`, `BoardingAdapter` and `TripActivity`, and dropping only the cast keeps each edit small and uniform. The behaviour is identical, including the existing possibility of a null body on a 200, which this cleanup does not address. A test should therefore show the same toasts and dialog dismissal as before for a success body and for a failure body.